In AreaCodePresenter, the code that parses the area-code JSON and groups entries into lettered sections uses misleading or unclear local names. The type token is called "userListType" even though it describes area codes, and the letter variables are "lastLing" and "ziMu". Please give them descriptive names so the grouping logic is easier to read and maintain. Behaviour must stay exactly the same.

The presenter builds a Gson TypeToken for List<AreaCodeBean>, but the variable is named userListType. That looks copied from unrelated user-list code and misleads anyone reading the parsing step. In the sectioning loop, each entry after the first is compared with the one before it. The code takes the first character of the `other` field, upper-cased, from both entries. If the letters match, the entry goes into the current section. If not, it inserts a header SectionEntity carrying the new letter and then the entry. The names lastLing and ziMu make that comparison hard to follow. I'll rename them to areaListType, lastLetter and letter.

The renames are all local and need no other changes. Each use must be updated: the fromJson call, the equals comparison, and the header constructor argument. I am deliberately not changing the logic, even where the code invites it, such as how an empty `other` string is handled by substring(0, 1). That should be a separate decision. A test should confirm that a sorted JSON list still produces the same sequence of headers and entries as before.